Reactivating a deactivated driver account from the SMS-code login screen builds the `userReactivated` request with the phone number and SMS code in the wrong order. Both login presenters should send the SMS code first and the mobile number second, so reactivation works from either screen.

Right now `DriverLoginPresenterImpl.requestRecativatedUser(mobile, smsCode)` calls `requestDELETE` on `system/user/userReactivated` with the path "/" + mobile + "/" + smsCode. The password-login presenter already builds "/" + code + "/" + mobileCode, which suggests the endpoint probably expects the code first. Both interfaces still declare the method as `(mobile, msgCode)`, which hides the mismatch. I could leave the signature alone and only swap the values in the path. Instead I'll make the parameter order match the path in the implementation and in `IDriverLoginPresenter`. Then the argument order, the parameter names and the URL all agree.

For the same reason I'll rename the password presenter's parameters to `(code, mobile)` and update `IDriverLoginUpwPresenter` to `(msgCode, mobile)`. Its URL already has the right order. Java doesn't check parameter names, so I still need to look at every caller of `requestRecativatedUser` in the views and make sure they pass the code first. A caller written against the old `(mobile, msgCode)` declaration would now send the values the wrong way round. A test should confirm that both presenters build the path "/<code>/<mobile>" from the arguments they receive.